The GraphQL response adapters look up field indices through an unclearly named `l0` extension on the JSON reader, imported from `B1`. Readers of these adapters cannot tell what the call does. Field selection should use the reader's standard `selectName` API, so the parsing loops read plainly and match Apollo conventions.

Each adapter's fromJson loops with `when (reader.l0(RESPONSE_NAMES))`. It maps index 0, 1 and so on to fields, and `else` breaks out of the loop. Here RegexAdapter6 fills typeName and regex this way. The loop shows that `l0` returns the index of the next matching name, which is what Apollo's `JsonReader.selectName` does. So the helper adds only an opaque name. I am calling `selectName` directly rather than renaming the `B1` helper, because the API already exists on the reader and needs no wrapper.

The `B1.l0` import then becomes unused and has to go. `B1.u0` stays imported, since it is probably used elsewhere in the file, and I am not touching it. The same swap applies to every adapter that calls `l0`, including ImageAdapter, UrlAdapter3, TemplateAdapter5 and the others. A parsing test should confirm that the fields are still assigned by index and that an unmatched name still ends the loop.